Tapping or long-pressing a question in the questions list can crash the app when the row's position is no longer valid, for example NO_POSITION (-1) while the list is updating. Taps on such rows should be ignored quietly instead of crashing.

Right now onQuestionViewClick and onQuestionViewLongClick index tasks[position] directly and force-unwrap question. If the view holder reports a position that is outside the list, such as NO_POSITION (-1) while a row is being removed or rebound, the indexing throws and the app crashes. The fix is to look the task up with tasks.getOrNull(position) and only call listener.onQuestionClick or onQuestionLongClick when a task exists. An out-of-range index then becomes a no-op.

I keep the question!! assertion. A valid position pointing at a task without a question is still a programming error, and I do not want to hide it. I update the KDoc to say that both behaviours hold. The realtime notification callback passes its object directly and needs no change. A test should call both callbacks with -1 and with tasks.size and check that the listener is never invoked. It should also check that a valid index still forwards the right question.